RankingTitleItemBinding refers to its two child view IDs as R.ViewId.ranking_item_title_more and R.ViewId.ranking_item_title_name. The other bindings in the app resolve views through R.id. The ranking title binding should look up its children the same way, so it builds and binds consistently with the rest.

Right now bind() checks for the two children, ranking_item_title_more as an IconTextView and ranking_item_title_name as a TextView. It does this inside a labelled missingId block, and both the recorded id and the lookup go through R.ViewId. The new bindings, such as ItemTitleBinding, StateErrorBinding and BookDetailVoteBinding, all use R.id from dmw.mangacat.app.R. R.ViewId stands out; it is unclear where it resolves, and it probably does not compile against the generated R class. The smallest fix is to change the R class used in both the assignment and the lookup call. That keeps the labelled-block structure, the check order and the error path as they are.

I am not touching the shape of the layout. The views are still checked and not stored. Any other files that still say R.ViewId probably need the same change, so I should search for them.

A test should bind a layout with both views and expect success. It should also drop one view at a time and expect a NullPointerException that names the first missing ID, in the order "more" then "name".